ContextMenuColors, the holder for the menu's background, text, icon and disabled text and icon colors, does its equality, hashing and string output through short helpers with unclear names and one-letter methods. Nobody can tell from reading it what those calls do or whether they fit together. Equality, hashing and toString should say plainly what they do with the five raw color values. The class should keep its present contract: instances with the same five colors are equal and hash alike, and the printed form stays ContextMenuColors(backgroundColor=..., ..., disabledIconColor=...).

Right now equals tests each of the five long fields with w_2.c. hashCode first reads w_2.j into an unused local. It then nests v_2.c calls with 31 around Long.hashCode of the background and adds Long.hashCode of disabledIconColor. toString chains v_2.q for four fields and ends with w_2.i for the last. From the call sites, w_2.c is probably a color comparison on the packed value, v_2.c is a hash-combine step, and v_2.q appends a color's text plus a label. I can't be sure of any of this from the names. The read of w_2.j does nothing except pull in that class.

The colors are stored as plain longs holding Compose's packed Color value. Two colors are the same exactly when their packed longs are the same, so I can compare with != on each field and drop the helper for equals. For hashCode I write the 31-multiplier combination out in full over Long.hashCode of each field, using the same five fields equals uses. That keeps equal instances hashing alike, which is the only guarantee that matters. The exact numbers may not match the old helper, and nothing should depend on them. toString is the one place that needs Compose's own formatting, because Color's toString is how these values print. Java can't build a Color value class directly, so I route through the shared GraphicsCalls.colorString(long) helper. Other Java code is switching to that same object for copy, SolidColor and the vector builder. I don't inline some custom hex format, so the text stays what Compose prints.

The separators and field order stay exactly as they are: the ", textColor=" through ", disabledIconColor=" labels, then the closing parenthesis. I drop the j2 and r0 imports and the unused w_2.j read. Call sites elsewhere that still use r0.w_2 for copy-with-alpha move to GraphicsCalls.copy separately. That is outside this class.

A test should check four things. Two instances built from the same five longs are equal and have equal hashCodes. Changing any single field, including disabledIconColor, which enters the hash outside the nested multiplication, breaks equality. An instance is not equal to null or to another type. toString starts with "ContextMenuColors(backgroundColor=", names every field in order, and prints each color the way Compose's Color.toString does for that raw value.